In the equipment settings screen's key handler, the key for the pressed key code is built at the top of the method, before the focused-edit-box check and the parent handler. Most key presses never need it. Build it only at the point where it is compared against the set-inventory key binding, so the method reads more clearly.

Right now m_7933_ starts by creating mouseKey from InputConstants.m_84827_(pKeyCode, pScanCode). Only after that does it check whether the focused element is an IEditBox, and then call super.m_7933_. The local is used in exactly one place: the comparison with KeyMappings.CALL_SET_INVENTORY_KEY.getKey(). It is also named badly, since it holds a keyboard key and not a mouse key. When an edit box has focus or the parent handles the press, the lookup is wasted. I plan to remove the local and call m_84827_ inline in that comparison.

Behaviour should not change. The conversion depends only on the two integer arguments, so calling it later gives the same key. It probably has no side effects that the earlier branches rely on, but I still need to confirm that. The Enter handling (key code 257 passed to lostFocus), the delegation to the edit box, and the m_7379_ close path all stay as they are. A test should check three cases: pressing the bound key with no edit box focused closes the screen, pressing it while an edit box is focused is sent to the box, and Enter removes focus.